The cancel button in the order number dialog does nothing until the order details have finished loading. If the request is slow or fails, users cannot close the dialog with cancel. Cancel should dismiss the dialog right away, whatever state the order lookup is in.

Right now the click listener on tvCancel is attached inside the success callback of getOrderDetail. It sits next to the code that fills in tvProductName and tvOrderAmount and builds the QR codes. Until that callback runs, tapping cancel has no effect. If the callback never runs because of an error, cancel stays dead for the whole life of the dialog. Closing the dialog has nothing to do with the order data, so there is no reason to wait for it.

I'll move the listener setup into the initialization code, after the window attributes and gravity are set and before getOrderDetail is called. Cancel then works from the moment the dialog appears. Because the success callback no longer sets the listener, it is registered only once instead of being set again on each callback. The lambda just calls dismiss(), so it behaves the same as before.

Whether the success callback touches views after the dialog is dismissed probably needs a look. A test should open the dialog with the order request still pending or failing and confirm that tapping cancel dismisses it.